BaseViewModel no longer compiles against the current use case APIs. The session-segment use case now only has a generic execute entry point, and the save-background-time and current-user use cases now take their own parameter objects. BaseViewModel needs to call them in their current form so the presentation module builds again.

BaseViewModel calls three use cases the old way. It calls clearSegmentsPerSession directly on checkSessionSegmentUseCase, passes a raw timestamp to saveTimeBackgroundUseCase.execute, and passes Unit to getCurrentUserUseCase.execute. The use cases have probably moved to a shared execute(params) shape, so those calls no longer match. I'll give checkSessionSegmentUseCase.execute(Unit), wrap the timestamp in SaveTimeBackgroundUseCase.Params, and build an empty GetCurrentUserUseCase.Params(). Adding overloads back on the use cases would keep two ways to call each one, so I'll stick to the single entry point.

Everything around those calls stays as it is. The calls still run inside withContext(Dispatchers.IO), the user LiveData still uses postValue, and a failed lookup still posts null through getOrNull. I still need to check that execute(Unit) on the segment use case really does the same clearing as the old method, and that the no-argument Params for the current user keeps the old defaults. Tests should confirm that the timestamp reaches the use case unchanged and that a failure still yields a null user.